Print settings elements reject every valid child. isValidateMember on CT_PrintSettings returns false even for header/footer, page margins, page setup and relationship-id members, so legitimate print settings content cannot be accepted. It should return true for those four member types.

Right now isValidateMember calls isInstance on the result of member.getClass(). That argument is a Class object, never a CT_HeaderFooter, CT_PageMargins, CT_PageSetup or CT_RelId instance. So every check is false and the method always falls through to return false. The cause is simply passing the class instead of the object.

I'll pass member itself to each isInstance call. I could write an instanceof chain, or compare getClass() to the class literals. But instanceof would change the style of these checks for no gain. Comparing classes would also reject subclasses. Passing the object keeps the current structure and accepts subclasses. A null member would have thrown before, because of getClass(); now isInstance returns false for null. Other element classes probably have the same getClass() mistake and still need a look. A test should check that each of the four types is accepted and that an unrelated OfficeElement is rejected.